On the login screen, and on the other screens that pop up the keyboard after a short delay (register, change password, add phone, user settings), each delayed keyboard show uses a java.util.Timer that is never shut down once it has fired. Each one leaves a timer thread running. That wastes threads and memory every time the user opens a screen or fails a login. Each timer should be released once its one-off job is done.

Right now LoginView builds a Timer, schedules a TimerTask 100 ms out that calls imm.showSoftInput on username or password, and never touches the timer again. This happens when the view is set up and in several branches of the login flow, including failures and the exception handler. A java.util.Timer keeps its worker thread alive until cancel() is called or it is garbage collected with no tasks left. So every show-keyboard call probably leaves an idle thread behind, and repeated failed logins pile them up. The same pattern appears in userController, changePasswordView, addPhoneView and RegisterView, and those need the same fix.

The smallest change is to call timer.cancel() inside run(), right after showSoftInput. Cancelling from inside a timer's own task is allowed: the current run finishes and the thread then exits. I could post through a Handler instead, but that would change each call site's structure. Here each timer exists only for this one task, so cancelling it costs nothing else. A test should check that the keyboard still appears after the delay and that the number of live threads stays flat across repeated login failures.